Several animation setups across the app pass bare integers to the Android animation APIs. Pivot and position types appear as 1 or 2, and repeat counts as -1. A comment has to explain what each number means. These values are easy to misread and easy to get wrong when someone edits them. The code should name these values directly, so it documents itself and the comments can be shorter.

In this activity, spinAnimation and counterSpinAnimation are built with RotateAnimation(…, 1, 0.5f, 1, 0.5f). A comment explains that pivot type 1 is Animation.RELATIVE_TO_SELF, so each view turns about its own centre. counterSpinAnimation is built twice with the same arguments. The second build is the instance that gets the repeat count, duration and interpolator. I'll replace each literal 1 with Animation.RELATIVE_TO_SELF. That constant has the same value, so the rotation behaviour does not change. The comment then only needs to say that 0.5f, 0.5f relative to self means the view's centre. Animation is already used here for Animation.INFINITE, so this file needs no new import.

The duplicate construction of counterSpinAnimation is outside the scope of this cleanup. I'll update both builds so neither keeps the literal. The same pattern shows up elsewhere. CleanupTask's TranslateAnimation uses 2 and 1, which become RELATIVE_TO_PARENT and RELATIVE_TO_SELF, and that file needs an import. MainActivity and HomeDrawerActivity call setRepeatCount(-1), which becomes Animation.INFINITE, and their comments need rewording to match. No test is needed beyond checking that the constant values match the old literals and that the animations still run as before.